Several helpers in the Thymeleaf plugin assign a value to a local variable only to return it on the very next line. Examples are getResolveScope and getSubstitutor in the resolve utilities. This is redundant boilerplate that clutters the code and triggers IDE "redundant local variable" inspections. These methods should return the expression directly, with no change in behaviour.

Today getResolveScope in ThymeleafResolveUtil computes a GlobalSearchScope into a final local named scope and then returns it. The scope is moduleWithDependenciesAndLibrariesScope when a module is found and allScope of the project otherwise. getSubstitutor does the same twice. It stores the resolved generics substitutor for a PsiClassType in a local, and it stores PsiSubstitutor.EMPTY in a local on the fallback path. None of these locals is reused, annotated or needed for debugging, so I can inline each one into the return statement. The comment about elements outside any module stays as it is above the return.

The same pattern appears in the parser util's getSubstitutor and in the folding builder's descriptor and dependency returns, so I clean those up in the same pass to keep things consistent. This is purely a refactor. The ternaries, the instanceof check and the scopes chosen all stay the same. Existing resolve and folding tests should pass unchanged, and no new test is needed beyond confirming nothing regresses.